When an operator approves or changes an app's status in the admin console, the resulting operator task records a fixed user instead of whoever is logged in. Status changes should be attributed to the actual operator, so audit and task records show the true submitter.

Right now changeAppStatus in AppManageAction reads APP_ID and APP_STATUS from the request and splits the IDs on commas. It then calls iappSV.updateStatus with a userID hardcoded to 44L, so every status change looks as if one account made it, whoever is logged in. The fix is to take the ID from the session user through SessionManager.getUser().getID(). I do that rather than adding a request parameter, because the session is the authoritative identity and a caller could set a request field to anything. That needs the SessionManager import. I still need to check how updateStatus uses the user ID in the service. The SUBMITTER column probably comes from there.

In AppManageActionTest I submit a new adminApp and approve it with APP_STATUS 2 through the console. I assert that retVal is "Y" and that OPERATOR_TASK's SUBMITTER for that BUSI_ID is 8201, the test operator's ID, not the old constant.